The integer read and write helpers in ByteBufferUtil have no tests covering their sign and width rules or byte order handling. Callers depend on several things: values truncate to the field width, narrower arguments widen without sign extension, the signed 24-bit getter sign-extends, and the buffer's byte order is respected. A regression in any of these would silently corrupt binary data, so these rules need to be pinned by tests in both big- and little-endian buffers.

The existing tests for ByteBufferUtil only check string reading. The integer helpers have subtle contracts that nothing currently checks. setInt16 given 0x12345 should keep only 0x2345. setInt24 given a short of -1 should write 0x00FFFF, not sign-extend it to 0xFFFFFF. setInt64 given an int of -1 should read back as 0xFFFFFFFFL. Every relative setter should advance the position by exactly its width, so three, two, three and eight bytes should leave a 16-byte buffer at position 16. On the read side, getInt24 sign-extends: -2 round-trips, and the bytes EF CD AB in little-endian order read as 0xFFABCDEF. getUInt24, getUInt16 and getUInt32 stay unsigned, so 4294967295L comes back intact.

I plan one test that writes a mixed sequence into a default big-endian buffer and a second sequence into a little-endian buffer. Mixing widths in one buffer also checks the position bookkeeping. For the little-endian case I check that byte 0 is 0xEF, the low byte. I also compare against the plain ByteBuffer.getInt at offset 3, because the JDK's own reading is an independent reference. Then I rewind to position 0 and read the same three bytes again, this time through getInt24, to show the signed and unsigned results differ. If the helpers do not already follow these rules, they probably need fixing before this test passes.